In the displacement settings panel, the "output MSD raw data" checkbox does not show a previously saved choice when settings are loaded. It reads a different key from the one saved for that option, so the user's selection looks lost after reopening. The checkbox should reflect the stored MSD result setting.

When TypeDisplacementPanel loads its settings, it fills cbParticleOutputMSD from the key RESULT_MSD_RAWDATA, with false as the default. The MSD raw-data option is stored under TYPE_DISPLACEMENT_MSD_RESULT, which fits the naming of its neighbours TYPE_DISPLACEMENT_MSD and TYPE_DISPLACEMENT_MSD_MAXLAG. So a property that has TYPE_DISPLACEMENT_MSD_RESULT set to true loads into an unchecked box. The next save then writes false, and the user's choice is silently lost. The fix is to make the load read TYPE_DISPLACEMENT_MSD_RESULT and keep false as the default. I still need to check that the getParameters side writes that same key, and search for any other reader of RESULT_MSD_RAWDATA.

For the test, I build a Property with TYPE_DISPLACEMENT_MSD and TYPE_DISPLACEMENT_MSD_RESULT both true, because the raw-data option probably depends on MSD being enabled. I construct the panel with a null argument, call setParameters, and assert that getParameters returns TYPE_DISPLACEMENT_MSD_RESULT as true. That round trip catches a mismatch between the key read on load and the key written on save.